The educator carousel card no longer compiles against the current design-system and data-model APIs. The educator name is now read through a getter, the avatar placeholder parameter has a new name, and the follow button's type is now set through a setter. The card needs updating so the module builds again and follow/unfollow keeps behaving as before.

In bind, EducatorCarouselCardModel reads the educator name as a property, data?.name. It builds the avatar with ImageSource.UrlSource using a placeHolder argument, and it assigns btnFollow.buttonType directly for the Following and Follow states. Related models such as EducatorSmallCardModel and SearchQueryEducatorItemModel are moving to getName() and to the placeHolderDrawable parameter. That suggests the shared educator data class and the UnPillButton/ImageSource APIs changed underneath this card, so these call sites break.

The fix is to follow the new API shape without changing any logic. I'll use data?.getName(), pass the placeholder as placeHolderDrawable, and call setButtonType(SECONDARY or PRIMARY). The null handling stays as it is: a null data still gives a null name, and a null isFollowing still falls into the Follow branch. The follower-count defaulting is untouched too. Other models and fragments in the same module probably need the same kind of renames, so I'll sweep them together. A test should check that isFollowing true produces the secondary button with the "following" text wired to onUnFollowClick, and that false or null produces the primary button wired to onFollowClick.